The InfoViewer lifecycle methods carry unclear numbered names: prepare2, show11, dismiss2 and destroy2. Callers such as VividGadgetView and the full-screen gadget activity have to use these odd names. Comments that cite them mislead readers about what each call does. The methods should have plain names that say what they do, and their behaviour should stay exactly as it is, so the code is easier to read and maintain.

InfoViewer declares the abstract prepare2(url, delay), show11(), dismiss2() and destroy2(). ServiceInfoViewer and WebInfoViewer implement them. ServiceInfoViewer sends messages 32, 33 and 34 to the service. WebInfoViewer drives the web view and the scroll animator. In VividGadgetView, cancelTimer, the show path, scheduleAutoHide and the teardown path all go through showState with these numbered names. The suffixes carry no meaning, and nothing in the project seems to rely on them. The other methods already have plain names: prepareImmediately, resume, isPrepared. The fix is to rename the four methods in place to prepare, show, dismiss and destroy. I won't add wrapper methods, because a second set of entry points would only add confusion.

This is a pure rename, so every override and every call site has to move together. That covers InfoViewer.prepareImmediately and both subclasses, VividGadgetView, and FullScreenActivityGadgetView. The comments that cite the old names also need updating. Those are the javadoc on InfoViewer.showing and the notes in WebInfoViewer about scrollAnimator, destroyed, childView and container. I should search for any remaining references, reflection or string lookups. The Activity could in principle clash with framework names like show or dismiss, but the calls are qualified on showState and infoViewer, so that should be fine. A test should pin down that the 5000 ms delay for news and the zero delay from prepareImmediately still reach the viewer. It should also check that dismiss and destroy still send 33 and 34, and that destroy clears showing.